The purchase settings section is written against our own wrapper runtime types (ComposerImpl, MutableState2, ScopeUpdateRecord, StructuralEqualityPolicy, ApplierHost and similar), and so are the Deutschland-Ticket and scan-vehicle screens. These wrappers expose internal fields and custom names that don't match the real Compose runtime API. That makes the code hard to read, hard to keep working as the runtime changes, and out of step with everything else. The section should be written against the standard androidx.compose.runtime API. Behaviour must stay exactly the same: the three purchase switches, their defaults, the column layout and recomposition.

Today PurchaseSettingsContent gets a ComposerImpl from composer.startGroup. It opens a group with enterGroup and reads one slot with nextSlot and two through RememberHelpers.rememberWithKey, comparing each against Composer.Companion.EMPTY. On the first pass it fills each slot with a MutableState2 made through StateFactory.mutableStateOf and StructuralEqualityPolicy.INSTANCE. The secure-buy value comes from settingsRepository.isSecureBuy(). The duplex-check and e-mail confirmation values come from the preference store, and both default to true. It then closes the group with exitGroup(false) and emits a column node. For that it reads the compoundKeyHash, applier and inserting fields directly off ComposerImpl. At the end it assigns a Function2 to ScopeUpdateRecord.block so the content can restart.

The trouble is that all of this goes through our own runtime layer. Field access such as composerImpl.applier or composerImpl.inserting, and names like nextSlot, updateValue and enterGroup, only mean something inside that layer. Nobody who knows Compose recognises them. The sibling files (the Deutschland-Ticket section and the scan-vehicle screen) are moving to androidx.compose.runtime in the same pass, so this file has to move with them or the shared helpers stop lining up.

I'm mapping each call to its public counterpart rather than keeping a thin adapter. The pairs are startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, and the getters getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. The restart hook becomes updateScope on ScopeUpdateScope. Keeping ComposerImpl as an alias would preserve the confusion I'm trying to remove. The code already follows the remember pattern, so the public names fit one to one. The sentinel becomes Composer.Companion.getEmpty(), typed as Object because I only use it for identity comparison. The equality policy becomes structuralEqualityPolicy() typed as SnapshotMutationPolicy. The modifier materializer result is typed as a plain Function3. The content-slot wrapper and the render call go to v0.K0_2.box and unnamed.n_2.c; what those names stand for is unclear to me, but they are what the neighbouring files are being pointed at.

Group balance is the main edge case. Every startReplaceableGroup(-1383819005) has to stay paired with exactly one endReplaceableGroup, or the slot table breaks. The empty check matters too: RememberHelpers.rememberWithKey must hand back the same sentinel that getEmpty returns. If it doesn't, the preferences get re-read on every recomposition and user toggles get overwritten. The key-hash comparison switches from nextSlot to rememberedValue, and it must still skip the write when nothing differs. The null check on the restart scope stays.

Other code has to agree with the new types, and I still need to check it. StateFactory.mutableStateOf must accept a SnapshotMutationPolicy and return something castable to MutableState. RememberHelpers.rememberWithKey, ColumnArrangement.columnMeasurePolicy, HashingKt.emitKeyedGroup and MenuComponents.MenuHeader must take a Composer. ComposeInputHelpers.applyFlagsAndEndGroup must return ScopeUpdateScope. The Composer import appears twice and ComposableLambda is probably unused now. Those are harmless but worth cleaning up.

A test should compose the section with the repository preferences unset. It should check that duplex-check and e-mail confirmation start on and secure-buy matches isSecureBuy(). After that it should toggle a switch, force a recomposition, and confirm the value persists rather than being re-read from the store. It should also invalidate the scope and check that PurchaseSettingsContent re-runs with the same view model.